The hint screens do not follow the user's subscription state. Their ad bookkeeping reads the shared VIP state, but nothing on those screens keeps it in step with subscription changes. Subscribers can therefore be treated as non-VIP there. The hint screens should pick up subscription changes as they happen.

Right now SubscriptionObserver only implements ValueCallback4 and can only be built around a PaintingTaskListActivity. That makes it a callback for the painting task list and nothing else. The hint screens, built on HintRewardBaseActivity, have no way to listen to the subscription LiveData, so VipState.isVip never reflects it there. Instead of writing a separate observer class, I'll let SubscriptionObserver also be an Observer<Boolean>. I'll add a constructor that takes a HintRewardBaseActivity, and its onChanged will write VipState.isVip. I use Boolean.TRUE.equals so that a null emission counts as not subscribed and does not throw.

The activity field is typed PaintingTaskListActivity, so the hint constructor leaves it null. Whatever the existing ValueCallback4 method does with activity still needs a look, so that it is never reached through a hint-screen instance. The hint activity also has to get UserNumViewModel through the new UserNumViewModelFactory and register this observer, probably against its lifecycle. A test should check that onChanged with true, false and null sets isVip to true, false and false.